In the HTTP POST code of HttpResult, the URL object for the real request is named testUrl. The name suggests a probe or debug leftover, which misleads anyone reading or changing the request path. Both POST paths should use a name that says it is the actual request URL, with no change in behaviour.

Two POST code paths in HttpResult do the same thing. One sits inside a nested block, probably a background task, and the other is a top-level method near the end of the class. Each logs the URL and parameters through NeoLog.i, builds a URL from the url string, and passes it to openConnection to get an HttpURLConnection. In both places the URL local is called testUrl, although it is the real request target and not a test. I'll rename it to reqURL in both spots so the two paths read the same. I'll leave the logging and the setDoOutput, setDoInput and setUseCaches calls alone.

The local is used only in the line right after it is declared, so the rename has no reach beyond that. I'll still look through the rest of the class for other testUrl locals so the naming stays consistent. A helper that builds the connection for both paths would also remove the duplication. That is a bigger refactor than this naming fix calls for, so I'll skip it.

Behaviour does not change. Existing POST tests should still pass, and nothing new needs to be pinned down.